Calling toMap or toMapWithoutNull on a subclass of ZnDynamicExtend returns only the fields declared in that subclass. Every field inherited from ZnDynamicExtend or from any intermediate class is silently dropped. Both methods should include the whole class hierarchy, and a subclass field should take precedence when it shares a name with an inherited one. Without that, callers get incomplete data for any extended type.

Today both toMap and toMapWithoutNull call getClass().getDeclaredFields(). That returns only the fields of the runtime class, never inherited ones. So on a subclass, every field declared in ZnDynamicExtend itself, and in any class between them, never reaches the map. I want a single private helper that both methods share. It walks from getClass() up through getSuperclass(), stops at Object or null, and collects each class's declared fields. getFields() is not an option: it sees only public members, and these data fields are private or package-private, which is why the loop already calls setAccessible. Because the map is keyed by field name, a later put overwrites an earlier one. I therefore insert each superclass's fields at the front of the list, so a subclass field that shadows a parent field of the same name is written last and wins.

The loops themselves stay as they are, apart from iterating a List instead of an array. Static fields are probably still picked up, as they were before, and that is out of scope here. Tests should pin down three things. A two-level subclass yields keys from both levels. A shadowed name maps to the subclass value. toMapWithoutNull still omits inherited fields whose value is null.